Missile2 still uses the old names for the sprite API and the game's shared state. It also assumes the sprite class sits in the game package. The sprite class, the stage-level globals and the timing constants are being reorganised across the project, so this class needs to follow that move without changing anything it does.

The old method names are confusing. Names like setFrame and setAnim describe the same concepts differently from file to file, so the code is hard to read and hard to check.

After the update, Missile2 should build against the reorganised API and behave exactly as before. That means the same lifetime, the same facing, the same animations and the same collision results.

Today Missile2 works with a Sprite that it treats as living in the game package. It builds that Sprite from Game.getCachedData(5), mirrors it through setVariant(2) when direction is 8, and picks its look with setFrame(2) plus setAnim(0, 1 or 2), depending on states 22, 23 and 24. Its lifetime, maxLifetime, is 2 * GameConstants.frameDelay. The tick loop scans Game.sprites and scales damage with GameConstants.scaleWidth. In onStateEnter it rebuilds its collision boxes each tick from getFrameCount and getFrameBoxes(0, posX, posY).

The need comes from the wider reorganisation. Sprite now sits in the unnamed package, and its methods get names that say what they mean. The old names were inconsistent. In AnimatedActor, what was called setAnimation is the same setting Missile2 calls setFrame, and AnimatedActor's setFrame is what Missile2 calls setAnim. The new scheme settles this. setSequence picks the sequence, setAnimation picks the animation inside it, and setTransform sets the mirroring. getBoxLayerCount and getBoxes say plainly that they deal with box layers, not drawing frames. The stage-level data moves to StageManager, and frameDelay and scaleWidth move to GameMain.

The danger in a rename like this is mapping a call by its old name instead of by its meaning. I therefore map Missile2 by role. setFrame(2) becomes setSequence(2), and each setAnim(n) becomes setAnimation(n) with the same index. setVariant becomes setTransform with the same value: 2 when facing 8, otherwise 0. The Tether and BossMonster updates follow the same mapping, which gives me confidence it is right. I do not copy AnimatedActor's pattern blindly, because that file had the two names the other way round. I also considered keeping thin delegating wrappers under the old names. I decided against it, because that would leave both vocabularies alive, which is exactly the confusion this work is meant to end.

I also need the imports. Sprite now comes from unnamed, and MathUtil is already imported from there. Graphics probably has to come from unnamed as well, for the drawing code elsewhere in this class, but I should confirm that the class really uses it. The missile's behaviour must stay the same in every detail. The lifetime is still compared with timer < maxLifetime. The missile still ends on first touch for targets whose width is not 6, 20, 39 or 8. Width-39 targets are still killed outright. The six-entry scratch buffer and the (short[][]) cast on the box result stay untouched. One thing to check is whether GameMain.frameDelay is ready when Missile2's static initializer runs. Since maxLifetime is a static field, the initialization order of that class matters, just as it did with GameConstants.

Other classes must change at the same time or the build breaks. Tether, BossMonster and AnimatedActor are already being updated. I should search the rest of the project for every remaining reference to Game., GameConstants., setVariant, setFrame, setAnim, isDone, getFrameCount and getFrameBoxes. Each one needs mapping by meaning. This matters most for setFrame, because the same name means different things in different places.

A test should pin down that nothing observable changes. After init with direction 8, the sprite's transform should be 2, and with any other direction it should be 0. States 22, 23 and 24 should select sequence 2 with animations 0, 1 and 2. Collision boxes should be rebuilt from box layer 0 at the current position, and left null when the sprite has no box layers. The missile should move to its expiring state once the timer reaches 2 * frameDelay. A hit against a width-39 target should still destroy that target, with damage scaled through scaleWidth.